Every screen that reads the screen width or the device id from the shared utility helper has to cast the value by hand: `(Integer)` or `(int)` for `KeyWord.SCREEN_WIDTH`, and `(String)` for the device `"Id"`. These casts are noisy and repeated across activities and adapters. A wrong cast would only fail at runtime, not when compiling. The helper's results should carry their real value types, so callers can read the width as an int and the device id as a String with no casts. Behaviour, layout sizes and the values sent to the API must stay exactly the same.

Right now this activity pulls the width from `utility.getScreenRes().get(KeyWord.SCREEN_WIDTH)` with an `(Integer)` cast and sizes the image area as `(w / 3) * 2`. It also passes `(String) utility.getDeviceInfo().get("Id")` as the device argument to `refreshToken`, `productbyId`, `deleteWishlist` and `addToWishlist`. The same pattern shows up in `FavouriteListActivity`, `OrderListActivity`, `ProductAdapter` and `SlideAdapter`, sometimes as `(int)` and sometimes as `(String)`. The casts are needed because the helper's maps probably hand back loosely typed values. Typing the map values in the helper lets every one of these casts go. While I'm in the rating code, `(int) Integer.parseInt(rating)` casts an int to int, so that cast is pointless as well.

I could add dedicated getters for the width and the device id instead. That would be cleaner, but every caller already reads these maps by key, and I don't want to change how the helper is used. Giving the existing maps proper value types is the smaller change: the call sites only lose their casts and keep the same lookups. How the helper builds these maps still needs a look. It must really put Integers under the screen keys and Strings under `"Id"`, or the typed signature would be lying.

On edge cases, unboxing stays the same. If `SCREEN_WIDTH` is ever missing, assigning the null result to an `int` throws just as the explicit `(Integer)` or `(int)` cast would have. A missing `"Id"` still passes null to the API call, as before. The arithmetic is untouched. In this activity the division still happens before the multiplication, so 1080 gives 720 and 1000 gives 666. In `SlideAdapter` and `FavouriteListActivity` the tile width is still a third of the width minus 20. Other call sites beyond the ones I know about probably use these maps too. Any leftover casts there become redundant but harmless, so a project-wide search is worth doing.

The compiler is the main check: once the casts are gone, the project only builds if the helper's return types match. A small test should pin down that the screen-resolution map gives an Integer width. It should also check that the image-height and tile-width formulas give the same numbers as before for a couple of widths, and that the device id reaching the API calls is the same String. For the rating, one check should confirm that a value like "4.5" still becomes progress 45.